The long-press context menus on chat messages (audio, image and text) create their items with a bare numeric group id, which reads as a magic number. It should be expressed in a self-explanatory way, consistently across all message types, without changing how any menu behaves.

In `AudioMessageEntity`, the context-menu listener adds "重发", "转发" or "重新下载" depending on `flag` and the failure icon's visibility. Each call passes a literal `1` as the group id, then the item ids 4, 5 or 6 and an order value. `ImageOL` and `TextMessageEntity` do the same with "复制", "重发", "转发" and "重新下载". The literal says nothing about intent. Android's `Menu.FIRST` is defined as 1, so switching to it keeps the group id numerically identical and only adds meaning. That is better than inventing a project-level constant that would just duplicate the framework's.

The branching, item ids, order values and `gongGifView()` calls stay as they are. Only the group argument and the `android.view.Menu` import change in each of the three classes. Whatever handles the selection probably switches on item id, not group, but it still needs a look to confirm nothing compares the group against a separate literal. A test should check that each message type's menu still yields the same items with group 1 and unchanged ids and order.